When a search is opened from the commute card, the search result page cannot tell whether the trip is the evening one home, whether the commute entry was already reported as clicked, or where the commute flow began. Without this it cannot report that search correctly for analytics or adjust its behaviour. The commute reporting helper should expose this context.

Today CommutePlusBIReportUtil is a singleton reached through getInstance(), and it already keeps a sessionId with a setter. It has nothing about the commute trip, though. Once the search result page starts handling commute-initiated searches, it has no shared place to learn which kind of trip started it. I will add three public fields to the singleton: nightMode, defaulting to false; commuteClick, also false; and source, which starts null. Each gets a getter. The commute card writes these fields and the search side reads them. Keeping them on the existing reporting singleton fits how sessionId is already held, and it avoids passing extra arguments through navigation.

Because source starts null while its doc says it is empty when the search did not come from commute, readers must check for both null and empty. The fields are never reset automatically, so a non-commute search may see stale values. The card, or whoever finishes the flow, probably needs to clear them, and that still needs a look. A test should check the defaults and that the getters return what was assigned.